The multiple-choice survey screens come up blank after Android re-creates them, for example after rotation or when the app is restored in the background. The question model is lost, so no options are shown and the buttons do nothing. Editing the "Other" text more than once also leaves stale "Other" entries in the selection. Both should be fixed so the answer sent is the user's last choice.

Right now getInstance only assigns the McqMultiple to the model field. When the system re-creates the fragment, it uses the no-arg constructor, so model is null and onViewCreated skips init. I'll also put the model into an arguments Bundle under the "options" key and read it back in onViewCreated. Arguments survive re-creation, while fields don't. An onSaveInstanceState approach would need extra work and wouldn't cover the first creation path. The same pattern goes into the sibling fragments (FragmentMCQ, FragmentFourCheck, FragmentRank and others) so they behave alike. This relies on McqMultiple being Serializable, which needs a look. The read doesn't check getArguments() for null, so if anything builds this fragment without getInstance it would crash. That needs checking. FragmentSubjective guards it because it also has a "questionID" path.

The "Other" bug is about order of operations. In onClick, otherOptionList is cleared and the new "Other …" string is added before selectedOptionList.removeAll(otherOptionList). So removeAll only strips the new value, and the previously stored "Other" entry stays. Calling removeAll before the clear fixes this. A test should type one "Other" value, change it, and confirm the selection holds exactly one entry with the latest text. A second test should re-create the fragment and confirm the options are rendered.